The flight activation success screen is out of step with its view model: it still reads the UOM-active flag, the retry signal and the app and UOM versions under the names and access style the view model used to expose. The screen needs to use the view model's current API again, so that it builds and keeps behaving as it does now: setting the real-name title and text, and resubmitting activation on retry.

Today the fragment treats isUomActive, appVersion and uomVersion as properties on the view model and observes a LiveData called retryable. The view model now exposes these as accessor functions and publishes the retry signal as revSwitchState, so every one of those references is broken. I am changing the call sites in initData, initObserver and submitActivationRequest to call isUomActive(), getAppVersion() and getUomVersion() and to observe revSwitchState. I could add the old property names back on the view model as aliases instead, but that leaves two names for one value, and the fragment is the only consumer I need to touch here. I will still check the project for other callers of the old names.

Behaviour should stay the same. markSwitchPending still runs before the observers attach. A true value still rebuilds the request from the versions the view model holds at that moment and calls activateUom. A false value still does nothing, and a null still throws through !!. A test should confirm that the title and content change only when UOM is active, that each true emission on revSwitchState sends a request built from the current getAppVersion() and getUomVersion() values, and that a false emission sends nothing.